The user's sex is encoded as bare numbers (0 for female, 1 for male) in several places: the mine screen's default avatar choice and the user info screen. This is easy to misread and easy to get out of sync. Sex checks should use one shared, named definition so the screens agree and the meaning is clear.

In MineAdapter, when no portrait is set, the default face is chosen by a switch on entity.sex. The branch for 0 gives common_faces_female and the default branch handles everything else. That literal 0 means "female" only by convention. UserInfoActivity makes the same assumption in its mapping, its avatar selection, its label text and its picker handler. Because that convention is repeated with no shared name, a reader cannot tell the value's meaning. If the screens ever diverged, one would show a female icon while another showed a male label.

I'm switching the case label to the shared female constant in the HTTP constants class and importing it. UserInfoActivity uses the same constants, so the two stay in step. A switch case needs a compile-time constant, so GENDER_FEMALE probably has to be a static final int and not something read at runtime. Behaviour should not change. A test should confirm that sex 0 still gives the female face and that other values still fall through to the default branch.